The protobuf-backed persistence types (the store, its addresses and options, restore options and factory, the argument checks, the restoration exception, the tree-table base and the identifier) now live together in the dedicated `de.galberex.pb` package and carry a `Pb` prefix. Table classes such as the Acme order service options table still compile against the old names in `de.galberex.base` and `de.galberex.xzwo.pb`. They should use the relocated types so the old ones can be retired. Behaviour must not change: entry order, index addressing, restore error handling and the shared empty instance all stay as they are.

AcmeOrderServiceOptionsTable is a sorted table keyed by PbIdentifier. It extends BaseTreeTable and implements Storable. `store` writes each value under StoreAddress.fromIndex(index, table.size()) in key order. `restore` walks the sub-stores and drops entries that fail to restore. The builder returns the shared empty instance when the map is empty. Every persistence type it touches is imported from `de.galberex.base`, and PbIdentifier comes from `de.galberex.xzwo.pb`.

Those types have been consolidated into `de.galberex.pb` under Pb-prefixed names: PbStore, PbStoreAddress, PbStoreOptions, PbRestoreOptions, PbRestoreFactory, PbArguments, and PbBaseTreeTable in `de.galberex.pb.tables`. PbIdentifier and PbRestorationException already had the prefix and only change package. Until this class points at them, it depends on the old locations.

I am doing a mechanical rename and not adding adapters or keeping aliases in the old package. The sibling tables (AcmeTable, AcmeStatusTable, AcmeAccountServiceOptionsTable) are being migrated the same way, so one consistent vocabulary across them is simpler than a shim. In this file the changes are the imports, the superclass and builder superclass generics, the RESTORE_FACTORY type, and the parameter types of both `restore` methods. The Store.Builder usage, the StoreAddress.fromIndex calls, StoreOptions.TO_STRING_INSTANCE in toString, and each Arguments.checkNotNull call also switch over. Storable is the exception: it stays imported from `de.galberex.base`, as it does in the sibling tables, so I leave it alone. The comment in `store` still mentions StoreAddress.fromIndex. That is harmless, but it could be updated to the new name.

The edge cases are behavioural, and none of them should move. The loop still passes table.size() alongside the running index. Failed sub-stores are still skipped, not propagated. The empty map still yields the shared empty instance. The builder's `restore` uses `var subStore`, so the element type updates by inference with no edit. I need to check that PbBaseTreeTable.Builder declares the same abstract methods, extractKey and copyToTableImpl with a TreeMap parameter, so the overrides still match. I also need to confirm that AcmeOrderServiceOptions.store and AcmeOrderServiceOptions.restore already take the Pb types. Otherwise the value.store(options) call and the per-entry restore will not compile. Those value classes are probably part of the same migration, but they need a look.

Beyond this file, every other table and value class importing the old names has to move in the same step. Any callers that pass a Store or RestoreOptions into these static `restore` methods must pass the new types. Code that holds RESTORE_FACTORY as a RestoreFactory must move too. Only after that can the old classes in `de.galberex.base` be deleted.

A test should pin down round-tripping. Build a table with a few entries out of key order and store it. The sub-stores should appear under indexes 0..n-1 in key order. Restoring should give an equal table. A store containing one unreadable entry should restore to a table missing just that entry. Restoring an empty store should return the same object as getEmptyInstance(). toString should still render through the to-string store options. Null arguments to `store`, `restore` and extractKey should still throw from the argument check.